The trade screens still read commodity data from the old app-wide trade data holder reached through `app.getAppData().getTradeData()`. This covers names, per-commodity parameter lists and live buy/sell quotes. Market data is now kept on the common trade object, so these screens can drift from what the rest of the app shows.

The order-close screen, together with the market-price and limit-order screens, should take commodity names, parameter fields and current quotes from that shared market data. Prices, hand ranges and spread defaults shown to the user must match the data the rest of the app uses.

In `setupViews` the close-order fragment gets the commodity name from `getCommIdToName()`. It builds the "手数范围" back-build range from indices 10 and 11 of the `getCommParams()` list for `stuffCode`, and defaults the cut input to index 9 through `DialogUtil.valueOrDefault(..., "0")`. The drop price, both at setup and on refresh, comes from `getMetalInfos().get(stuffCode)` keyed by "buy" or "sell" according to `isBuy`. All of these go through `app.getAppData().getTradeData()`, which is the holder the app is moving away from.

Each lookup maps onto `app.getCommonTrade().getMarketData()`. Names come from `getSymbolNames()`, the parameter lists from `getDetailsMap()`, and quotes from `getQuotes()`. I'm keeping the same indices (9, 10, 11) and the same "buy"/"sell" keys, because the detail lists and quote maps probably carry the same layout. I should check that against how `MarketData` fills them before relying on it. I could add a compatibility shim inside `getTradeData()`, but that would leave two sources of truth, so I'm switching the call sites directly. The same substitution goes into `MarketPriceFragment`, `AppointPriceFragment` and `AppointPriceFragment2`, where the commodity list switches to `getFilteredVector()`. Any other screens still calling the old getters need to be found by searching the project.

Edge cases stay as they are. If `stuffCode` is missing from `getDetailsMap()` or `getQuotes()`, the chained `.get(...)` throws just as before, and the spread lookup's fallback does not help, since it only covers a null value at index 9. I'm not adding guards in this pass, but I should confirm that market data is populated before these fragments are set up. A test should load a known symbol into the market data and then open the close-order screen. It should assert the name, the hand range built from indices 10 and 11, the spread from index 9 (or "0" when that is null), and the buy or sell price for each toggle state.